The helper that decides whether to ask a live stream's server for its status has a name in Audio20701 that says nothing about what it checks. It is named differently in Audio20700. It should have one clear name in both, describing its actual test.

In Audio20701, isNewStatus returns true only when the uri is non-null and differs from lastBadUrl. Its doc comment already says it is false for the address that last gave unusable status HTML. The name suggests something about freshness of a status, which misleads anyone reading the guard before the OnlineInfoTask is created. The sibling activity Audio20700 has the same check under another unclear name, isNewBadHtml. I'm renaming both to isNotLastBad, which states the condition directly. I'm keeping the behaviour instead of merging the two into a shared helper, since each activity keeps its own lastBadUrl field.

Every call site has to follow. That includes the bare call after showDialog(SHOW_TRACK_INFO), whose result is discarded, and it stays as it is. It also includes the comment in Audio20700 that names the method. Logic is unchanged, so any test should still pin down the cases: false for null and for lastBadUrl, and true otherwise.